The hotspot checks that run for each new location sit inside an anonymous coroutine in the police hotspot task. Other code, such as the multi-event handler, needs to launch exactly the same per-location work, and tests need to drive it directly.

Today `locationUpdate` launches an inline block on `Dispatchers.Default`. That block returns early when tracking is off or when `fmProHotspotsEnabled` is false. Otherwise it loads reports, runs the hotspot checks, and only at the end sets `lastLocation`, so the bearing comparison uses the previous processed fix. Because everything lives in a lambda, nothing outside can start the same work. I will move the body into an internal suspend `processLocation(location)` and turn the `return@launchAsync` exits into plain returns. Then `lastLocation` is still skipped on those paths and still set last. `locationUpdate` will launch a named `PoliceHotspotLocationUpdate(this, location)` on Default, and `MultiEventHandler` kind 4 can build it the same way. DriveStateService's speed check gets the same treatment.

The continuation argument on the wrapper is accepted but ignored. The aliased imports in `MultiEventHandler` still need a look to confirm they resolve to these types. A test should pin down three things. With tracking disabled or the hotspot preference off, `lastLocation` stays unchanged. With both enabled, it becomes the given location. Invoking the wrapper calls `processLocation` for its location.